The live-streaming admin screen's helper pieces no longer agree with the rest of the screen. State types, loader and view-model call names, and callback parameter names have drifted apart, so the screen does not compile. It should build again and keep its current behaviour.

In this load-content class, `err` is typed `MutableState<String>` and `overview` is `MutableState<LiveOverviewInfo?>`. The retry button calls `load(...)`. The sibling pieces are now being aligned to one convention. `err` becomes a nullable string, since "no error" is naturally null. `overview` becomes a non-null `LiveOverviewInfo`, which matches what `LiveTasksContent` already takes. Reloading goes through a single `loadLive` helper. The seat and task lists now call it in place of `load` and `loadLiveScreen`. If this class keeps the old types, it cannot pass its states to `loadLive`.

I only swap the types and the call name. I keep the same argument order as the other callers and leave the button's behaviour alone. Some things still need a look: where `loadLive` is declared, and whether anything builds this class with a nullable overview or reads `err` as non-null. A check should confirm the screen compiles and that pressing retry reloads the overview through `loadLive`.